After the place list is refreshed with new data, tapping a place still hands the map screen the data the list was first built with. The map should always get the data currently shown, so tapping an entry shows the right place.

Each row's click listener reads the displayed name and calls MapsActivity.initData with getCursor(). Inside that anonymous listener, getCursor() resolves to the inner CursorAdapter's cursor, the one it was built with. As the existing comment says, setCursor never replaces that cursor. So once the list gets a new cursor, initData still gets the original one. It may then look up the name in stale or closed data.

I'll pass the adapter's own cursor field instead, which is what the list currently shows. I won't push the new cursor into the inner CursorAdapter on every refresh; that ties two owners to one cursor's lifecycle. I still need to check that setCursor actually assigns that field, and what initData does if it is null. A test should swap in a cursor with different rows, tap a row, and assert that initData gets the new cursor and the matching name.